On the "my sent red packets" screen, pulling down to refresh or pulling up to load more can crash when the list adapter has not been created yet, for example when the first load has not finished or did not succeed. Coming back to the screen can also continue from a stale page number. The list should refresh and paginate reliably, and each visit should start again from the first page.

In MySendRedActivity, onStart calls getInfo and attaches a PullToRefreshListener, but it never resets page. The listener's refresh path assigns yearRedDetail.pageList to allPageList and then calls mySendRedAdapter.refresh directly. The load-more path does the same kind of adapter work after a successful response. Both assume the adapter and list already exist. That is probably true only if getInfo's initial request has already succeeded and set them up. If the user pulls before that, or after it failed, mySendRedAdapter is null and refresh throws. Separately, page keeps its old value when the activity restarts, so a later load-more would request the wrong page.

I'll add a small ensureListAdapter helper. It creates an empty JSONArray if allPageList is null. It builds a MySendRedAdapter with this, allPageList and type if none exists, and sets it on send_red_list. Both success branches call it before they touch the adapter. In the load-more branch it runs before the empty-page check, so the adapter exists even when nothing new arrives. I also set page to 1 in onStart before getInfo. I prefer the lazy helper over building the adapter eagerly in onCreate because getInfo probably creates it itself, and the helper leaves that path alone. Tests should cover a pull-down before any initial data arrives, a pull-up when nothing is loaded yet, and restarting the activity after paging forward, checking that it requests page 1 again.